The startActivity wrapper helper in SupportActivity takes parameters named p0 and p1, which say nothing about what they hold. Readers have to work out the roles from the method body. Give them descriptive names so the helper reads clearly. Its behaviour must stay exactly the same.

The static helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 in SupportActivity first logs the call through Logger.d. It then returns early if the Intent argument is null, and otherwise calls startActivity on the Context argument. The parameters are named p0 and p1, so the null check and the delegation are harder to follow than they need to be, even though the Javadoc already talks about "a null intent". I'll rename them to context and intent. The log string, the null guard and the call order stay the same. The rename is local to the method, so callers are unaffected because Java binds arguments by position. The long, unclear method name is something callers depend on, so I'm leaving it alone.

The same helper appears in SurveysOfferWallActivity and OfferWallActivity with the same p0/p1 naming, so I'll rename those too to keep the three consistent. Pulling them into one shared utility is tempting, but that would touch every call site, which is a bigger change than a readability fix. No new test is needed beyond checking that a null intent still starts nothing and a non-null one is passed through to startActivity.